The Json-only serializer checks in AppScreens build their error messages by passing the runtime class of the encoder or decoder through S4.v_2.a, a helper whose purpose is unclear. Other parts of the codebase use the standard Kotlin reflection entry point for the same job. These messages should name the offending type the same way the rest of the code does, so that call sites are easier to read and the code stays consistent.

Two helpers in AppScreens check the runtime type. The encoder helper throws IllegalStateException unless the encoder is an r5.p_2, and the decoder helper does the same unless the decoder is an r5.o_2. The message text ends with the class name, which today comes from S4.v_2.a(x.getClass()). S4.v_2.a is probably just a wrapper that turns a Java Class into a KClass. In the related code I am changing the same call to Reflection.getOrCreateKotlinClass, and I am replacing the intrinsics.Reflection.kotlinClass calls with it as well. Keeping S4.v_2 here would leave two ways of doing the same thing.

So I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at both sites. The check and the fixed message prefix stay exactly as they are. I should confirm that nothing else in this file still depends on S4.v_2 before anyone removes it. A test should pass a non-Json encoder and a non-Json decoder and assert that an IllegalStateException is thrown. Its message should begin with the existing prefix and contain the class's string form.